The test classes that need a fake device gallery borrow it from each other. ImageEditorActivityTest reaches into LibraryActivityTest for its media helpers, and GenerateTest carries its own MediaStore provider. Each test also repeats the same Hawk and permission setup. The fake gallery and the fresh-gallery setup should each live in one shared place, so tests stop depending on another test class's internals and don't drift apart.

Right now ImageEditorActivityTest's setUp resets LibraryActivityTest, builds and wipes Hawk, adds a photo through LibraryActivityTest.Media.addPhoto, and grants the media and camera permissions by hand. That is almost word for word what PickImageActivityTest does, apart from the extra photos it adds. GenerateTest also has a separate Gallery ContentProvider with rows backed by external storage, and LibraryRulesTest calls LibraryActivityTest.jpeg to make files. So there are at least two fake MediaStores, and the test classes are tangled together through nested helpers. I'm moving the fake store and its photo helpers into a DeviceMediaStore class in host, next to AppHost. It will hold addPhoto, photo and PHOTO_COLOR. PickImageActivityTest gets a static reset() that clears the gallery and Hawk and grants the permissions, and ImageEditorActivityTest calls that instead of repeating it.

Other test classes already depend on PickImageActivityTest, so I'm using it as the home for the gallery reset rather than adding yet another helper class. This test's Manifest, Hawk and LibraryActivityTest imports become unused. The static import of LibraryActivityTest.item stays. The existing assertions should still pass with one c1.jpg, 300 by 200, in DCIM/Camera. Every other caller of Media and Gallery has to move over too, and that still needs a look across the project.